GsonListJsonMarshaller is a generic base for list marshallers, yet fromJson still reads as if it only handled events. Its local names say "events", and the filter loop walks the list as raw Validatable and casts each element back to T with an unchecked cast. Tidy this so the code reads as generic and is type-safe, with behaviour unchanged: nulls and invalid entries are still dropped, and bad or null input still gives an empty list.

Right now fromJson builds a list called events and parses into parsedEvents. It returns the empty list on null input or on a JsonSyntaxException. Then it iterates parsedEvents as Validatable and adds each non-null, valid element with a cast to T. The cast is needless, because parsedEvents is already a List<T> and T extends Validatable, so isValid() can be called on T directly. The event naming is probably left over from a single use and misleads readers of a generic base class. I'll rename to validItems and parsedItems and type the loop variable as T, which drops the cast. While here, deserialize can pass jsonElement.toString() straight to fromJson without the temporary variable.

No behaviour should change. The null-element check, the isValid filter, and the early returns on a null parse result or a syntax error all stay exactly as they are. A test should pin this down. It should confirm that a JSON array with a null entry, an invalid entry, and a valid entry yields only the valid one. It should also confirm that malformed JSON and null input both return an empty list.